When the system property for the HTTP proxy host is set but no proxy port property is given, the client crashes while working out its proxy settings. It should still go through the configured proxy host, using the standard HTTP port, instead of failing.

In HttpClientProxy there are two places that pick a proxy. Each first checks whether System.getProperty("http.proxyHost") is non-null and non-empty, and only then falls back to android.net.Proxy.getDefaultHost(). Inside the first branch the code reads http.proxyPort and passes it straight to Integer.parseInt. When the host property is set without a port, that string is null, parseInt throws, and proxy setup fails even though the host is perfectly usable. That is a common setup, because a host alone is a normal thing to configure.

My fix is to guard the null in both spots and default proxyPort to 80, the usual HTTP port. I need to apply it in both places, since the logic is duplicated. I am not handling empty or malformed port strings here, so those will still throw as they do now. A test should set only http.proxyHost, clear http.proxyPort, and check that the resolved proxy is that host on port 80. It should also check that an explicit port value is still used.